URLResourceLocator leaks streams and connections. For non-HTTP URLs such as file: or jar:, checking whether a resource exists opens an input stream and never closes it. Closing a stream handed out by a URLResource also fails to release its connection if refresh() ran in between, because the disconnect does not reach the connection that stream came from. The resource also keeps holding a used connection after its stream is closed. Each stream should release exactly its own connection, existence checks should leave nothing open, and the next read should get a fresh connection.

Right now the existence check for non-HTTP URLs sets exists from connection.getInputStream() != null and drops the stream. For file: URLs that leaves an open file handle on every check, and jar: URLs probably behave the same way. WrappingInputStream.close() looks up resource.connection when it closes, not the connection that produced its stream. After refresh() has nulled that field, nothing gets disconnected. If a new connection has been opened since, a stale stream could even disconnect the wrong one.

I'll fix the existence check first: keep the stream it opens and close it once exists is set. That means the non-HTTP URLConnection can't be reused in getInputStream(), since its stream may be spent or closed. So for non-HTTP connections getInputStream() opens a new connection with url.openConnection() before wrapping. HTTP connections keep the current path, where the check doesn't read a body. I could have kept the check stream open and handed it out later, but that holds handles for resources that are only probed and never read.

WrappingInputStream should capture resource.connection when it is built and disconnect that captured connection on close if it is an HttpURLConnection. Afterwards, inside synchronized(resource), it sets resource.connection to null only if the resource still holds that same connection, so the next stream opens a fresh one. The identity check keeps an older stream from clearing a newer connection. The lock should match whatever URLResource uses around connection, which I still need to confirm. The class comment should say the connection is kept until refresh() or until its stream is closed. Tests should check that a file: existence check leaves no open handle, that two streams in a row both read correctly, and that closing a stream after refresh() still disconnects its own HTTP connection while leaving a newer one alone.